The weather pager adapter has a confusing spot in getCount. It stores the forecast length in a variable and then "corrects" a count of 0 to 0, which does nothing. The date header code also uses throwaway names, d1 and d. This is part of a wider tidy-up of misleading names across the adapters. The goal is clearer code that behaves exactly as before.

Right now getCount reads the length of mWeather.getFutureWeathers() into a local. It then has a branch that sets the count to 0 when it is already 0, and returns the local. That branch changes nothing, so the method just returns the array length. I'll return that length directly. I'm deliberately not adding a minimum page count or a null guard here. The old code didn't have either, and the point is to keep behaviour identical. If getFutureWeathers() can return null, that is already a problem and worth a separate look.

In the date header branch, both the city path and the fallback "北京" path format the current time with "MM月dd日 E" into locals named d1 and d. I'll name both of them today, since that is what they hold. The text still comes from the clock and not from the forecast date, so the output is unchanged. The other adapters are getting similar renames, such as getData becoming getDate on Medias. Its callers still need checking. Any test would only confirm that the page count equals the forecast array length and that the header text is unchanged.